Our generated data-binding classes, including EventBannerBinding2, call base-class helpers by cryptic one-letter names such as i and j. They are hard to read and do not line up with the standard ViewDataBinding API. They should use the standard, descriptive entry points so the binding layer is maintainable and consistent across all layouts.

EventBannerBinding2 builds its view slots by calling i(root, 5, null, viewIdMap) in its public constructor. It overrides j(localFieldId, fieldId, object), which always returns false. Those names say nothing, and the parameter order in that override does not match the standard ViewDataBinding method, onFieldChange(int, Object, int). The fix is to call mapBindings(bindingComponent, root, 5, null, viewIdMap) and to override onFieldChange with the object argument in the middle. I keep the slot count of 5, since the comment ties it to slots 0 through 4. The body still returns false, because this layout observes no fields.

Renaming only this file won't compile while the base class still declares j, so every sibling binding has to move together. That includes ProfileAppBarBinding, HeaderBinding, PartyItemBinding2, FabListDialogBinding, InboxBinding3 and ExpandableListLayoutBinding. Their b, k, c, e and l uses become executeBindings, requestRebind, executePendingBindings, getColorFromResource and setContainedBinding. A build plus an inflate test should confirm the views land in the right slots and that onFieldChange is actually dispatched.